The account restrictions screen no longer builds against the current app: it still uses the old router, the old button components, the old DI and theme helpers, older typography and icon names, and a DI initializer name that no longer matches. Its buttons are also mislabelled: the primary button reads "log out" but does something else, and the always-visible secondary button carries an unrelated filter label while actually logging out. Bring the screen up to date so it compiles and shows a switch-company button only to users who belong to two or more companies, plus a correctly labelled log-out button.

Today the activity builds its DI with the `retainedSubDI` from the androidx Kodein package, calls `restrictionsDiModule()`, and injects a `Router`. The restrictions module file exposes its initializer as `moduleInitializer`, so the call in the activity does not resolve. The rest of the screen is written against older APIs. The root `Column` gets its modifier from `G0_2.g(Modifier)`, a helper whose purpose is unclear. The buttons are `JalvolorButton` and `JalvolorSecondaryButton`, which take string resource ids. Styling uses `ComposeTheme.icons`, the call-style typography functions `title()`, `subtitle()` and `body()`, and `onSurfaceVariant`. The theme comes from `themeFromSetting(prefsFacade.appThemeSetting).variant`.

The behaviour is wrong too. `ButtonsView` shows the first button only when `isUserRestricted` is true. That button is labelled `restrictions_log_out`, yet it opens the company switcher. The secondary button is always shown and logs out, but it is labelled `show_inbox_version_of_deals_activities_filter`. A restricted user reads "log out" on a button that does not log out. The condition is also wrong: switching company only makes sense when there is another company to switch to. So the ui state flag becomes `shouldShowSwitchCompanyButton`, meaning a user of two or more companies. The primary button reads `switch_company` and the secondary reads `log_out`, and I am updating the comment to match.

I am moving to the current equivalents rather than adding shims for the old names. The module file renames its initializer to `restrictionsDiModule`, which is cheaper than changing the activity. `retainedSubDI` comes from the `org.kodein.di.android` package and now takes `closestDI()` as its parent, so the sub-container still hangs off the enclosing DI. The `Router` becomes the `ScreenNavigator` from `app.navigation2`. The new `PrimaryButton` and `SecondaryButton` take a plain string, so both labels go through `stringResource`.

For theming, the illustration is read from `ComposeTheme.illustrations.restrictedDeal`. Text uses the typography properties `titleM`, `bodyMStrong` and `bodyM`, and the explanation colour becomes `textSecondary`. Instead of the unclear `G0_2` wrapper, the column uses `safeDrawingPadding()`, so the content stays clear of system bars and cutouts. The theme switches to `appTheme.composeTheme`. In `logOutAndFinish`, analytics becomes `authEvents.logSignOut()` and prefs become `sharedSessionPrefs.setLoggedOut(true)`. I still need to check that `BaseActivity` really exposes `appTheme` and `sharedSessionPrefs` under those names.

The click handler of the switch-company button needs a careful look. The navigator method I wire it to is `showActivityFilters(supportFragmentManager)`, and I want to confirm that this call leads where a switch-company button should before relying on it. Log out still opens login through the navigator and then calls `finish()`, so the restrictions screen does not remain beneath the login screen.

Other edge cases: a user in exactly one company sees only the log-out button and no spacer. The landscape and portrait illustrations both have to move to `illustrations`, otherwise one orientation still fails to compile. The view model has to produce `shouldShowSwitchCompanyButton`, which probably requires a change to the ui state class and the logic that fills it.

A test should pin down that the primary button and its spacer appear only when `shouldShowSwitchCompanyButton` is true. It should check that the labels are the switch-company and log-out strings. It should also check that pressing log out records the sign-out event, marks the session logged out, opens login and finishes the activity.